In the welcome screen constructor, the button label assignments wrap the string-table lookup in redundant parentheses. They are a small piece of noise in code being tidied across the project. The wanted result reads cleanly and behaves exactly the same: the same labels and the same button setup.

In WelcomeWidget's constructor, the play and tutorial OutlineButtonWidgets each get their mLabel from mApplet.mStrings.mStrings, indexed by Constants.STRING_INTRO_PLAY_NEW_GAME or STRING_INTRO_PLAY_TUTORIAL. Each lookup is wrapped in parentheses that do nothing. Nearby code in the project sets labels without them, for example the Alchemy buttons that take mStrings.mStrings[Constants.STRING_PLAY_AGAIN]. So this is a consistency cleanup in a pass that also renames unclear locals and drops dead statements elsewhere.

Removing the parentheses is purely syntactic. The expression's value and type stay the same, and the trailing comments stay as documentation of the expected text. I'll leave everything else alone: button ids 30 and 32, SetColors with Alchemy.DIALOG_BUTTON_COLORS, and mDoFinger. Nothing else has to change with it. No new test is needed beyond checking that both welcome buttons still show the localized play-new-game and tutorial strings.